The runnable that fills the operators grid still reaches its activity through an unclear field named this$0. It also calls a handler accessor, getOperatorsHandler, whose name no longer matches the renamed MainActivity API. It should use the activity's readable names so it compiles against the current accessors and reads clearly. Grid setup and handler clearing should behave exactly as they do now.

Right now OperatorGridPostRunnable's run method sets the grid adapter from MainActivity.getOperatorsAdapter and attaches an OperatorItemClickListener. Then, if the operators handler is non-null, it calls removeCallbacksAndMessages(null) on it. The catch block swallows any exception and clears the handler in the same way. Every one of these lookups goes through this.enclosing.enclosing.this$0, an opaque name. The handler accessor is called getOperatorsHandler. Other listeners are already being moved to readable names; for example, PurchaseQueryListener now implements PurchasesResponseListener instead of a1.n_2. So I rename the reference to the enclosing holder's activity field and switch to getOpHandler.

I keep the control flow as it is: the null checks, the clearing in both the success and catch paths, and the dropped exception. This is only a renaming. The holder two levels up probably needs its field renamed to activity, and MainActivity needs getOpHandler to exist. I still need to check that both are true and that no other caller still uses the old accessor. A test should confirm that the adapter is set and the handler is cleared after a normal run. It should also confirm that when setup throws, the handler is still cleared and nothing propagates. A null handler should cause no call at all.